After an upload from the settings screen finishes, the user should see a short message saying whether it worked ("Yüklendi. Teşekkürler.") or failed ("Yükleme Başarısız"). Today that message does not reliably appear, and the screen can break when the upload callback runs. The message should show in both cases and on both upload paths, so users know what happened.

In both upload callbacks in FragmentSettings, the snackbar anchor comes from getView().findViewById(android.R.id.content). That id belongs to the activity's content frame, which sits above the fragment's own layout. findViewById only searches a view and its children, so this lookup probably returns null. UtilityFunctions.showSnackbar then gets no anchor, and it either throws or shows nothing. That matches the symptom in both the success branch and the failure branch, and on both upload paths, which are the hunks near 290 and 315.

The fix is to look the content frame up from the top of the window: getActivity().getWindow().getDecorView().findViewById(android.R.id.content). This finds the real content view, and the snackbar appears over the whole screen. I could pass getView() straight to showSnackbar instead. I prefer to keep anchoring on android.R.id.content so the fragment behaves like the rest of the app that calls this helper. The messages, the flags passed to showSnackbar and the ScreenRefresh() call on success stay the same. A test should trigger onTaskCompleted with result true and with result false on each path, and check that the snackbar shows with the right text and no exception.